The label and poster code in VideoGridAdapter uses local names that mislead. The seconds past midnight are held in a variable named as if it were about houses. The date formatter has a leftover numbered name. The stream that reads the poster file is named as if it wrote output. The comment explaining the start-time example repeats the wrong name too. Anyone reading or changing the "Today/Tomorrow/weekday" label logic or the poster loading has to work out what each variable really holds. The names should say what the values are. Behaviour must not change at all.

In getView, the adapter builds a schedule label from curData.episodeNumber, which it reads as a Unix start time in seconds. It subtracts the whole-day part to get the seconds since midnight and stores that in houseStart. From that it takes the remainder within the hour as minuteStart and divides by 60 to get minuteAmt. That count decides whether the format is "ha z" or includes minutes. Each branch of the day-difference check then creates a SimpleDateFormat called sdf2, prefixing "EEEE " or "MMM d " where needed. Further down, the poster bitmap is decoded from a FileInputStream named fout.

None of this is wrong in behaviour. The problem is only what a reader is told. houseStart reads like a typo of "hourStart", but it isn't an hour either; it holds seconds of the day. sdf2 suggests there is an sdf1 somewhere. fout implies an output stream, when it is an input stream over posterFile. The explanatory comment also quotes houseStart, so the comment has to be updated in the same step. Otherwise it points at a name that no longer exists.

I'll rename houseStart to secondOfDay, sdf2 to dateFormat, and fout to posterStream, and fix the comment's wording. I considered going further. I could collapse the four duplicated SimpleDateFormat constructions into one after choosing the pattern. I could also close the poster stream with try-with-resources. Both would change structure or resource handling, and that goes beyond a naming cleanup. I'm keeping this strictly to identifiers so the arithmetic and branching stay exactly as they are. Each dateFormat is declared inside its own if/else block, so reusing one name across branches causes no clash. All three variables are local, so nothing outside the method refers to them.

The edge cases stay untouched. The arithmetic expressions are identical apart from the variable name. A start exactly on the hour still gives minuteAmt 0 and the "ha z" format. The comment's example of 3690 seconds past midnight still gives one minute. The day-difference thresholds stay the same: below 1 for Today, below 2 for Tomorrow, below 7 for the weekday. The FileNotFoundException handling around the poster is unchanged.

A test for this should pin down the label output rather than the names. It should cover a start on the full hour, one with minutes, and each day-difference bucket, so the rename can be shown to leave the formatted strings identical. It is probably enough to run any existing adapter tests and check that the file still compiles.